The shared helper that turns timestamp strings into display dates has a misspelled name, and the screens call it inconsistently: some pass the string as an argument, one calls it on the string. It should have a correctly spelled name and one consistent calling style everywhere.

The live detail page imports the misspelled formartTime and calls it as a free function on start_dtime!! and end_dtime!! with "yyyy/MM/dd HH:mm", giving the "start~end" range. LiveItem and ActItem call it the same way, but ActDetailPage already calls startTime.formartTime(...) on the string. I want one correctly spelled String extension, formatTime, in the com.quatevex.yjj package. It treats the string as seconds, multiplies by 1000, and formats through a small Date.format helper that makes a new SimpleDateFormat per call, using the default locale and time zone. I am choosing the extension form over the free function because it matches the call style ActDetailPage already uses.

Every caller needs its import and call site updated. That includes ActItem's comment and probably files I have not checked yet, so I need to search for any remaining formartTime. Behaviour should stay the same. The !! assertions remain, and non-numeric input still throws NumberFormatException. A test should pin down the seconds-to-milliseconds conversion ("60" becomes 60000 ms), the default pattern, and the exception on bad input, with the time zone fixed so the output is deterministic.